The shared Runnable that dispatches small UI and background jobs by case number is called g2_2, a name that says nothing about what it does. Callers across the app are hard to read and search. It needs a descriptive name, with behaviour left exactly as it is.

In f0_2, the case before case 21 fills screen.items from the scan results. It then posts a g2_2 built with the screen and case 21 through ThreadUtils.post. That Runnable switches on its case number: 20 for the recycle bin load, 21 for the safe list, 23 for the notification white list apps, 25 for releasing the similar-photo scanner. Its doc comment already lists those cases, but the class name hides its purpose. So I'm giving the class a descriptive name, AppRunnables, and keeping its constructor and the case numbers the same.

I'm renaming rather than splitting it into one Runnable per case, because that would touch every dispatch branch. This way only the type name changes. Every caller needs its import and construction updated: this file, LoadTask, NotificationSettingsActivity and SimilarPhotoScanActivity. I still need to search for any other references. Nothing at runtime should change, so a successful build that resolves every reference is the main check. A test could also post case 21 and confirm the adapter still receives the items.